Several screens in the app open the app's shared preferences ("optimum", and also the store named by InitialCheckEnum.PREF_NAMES) by passing a bare 0 as the mode argument. To explain what 0 means, some call sites carry comments such as "Mode 0 is Context.MODE_PRIVATE." Readers have to know or look up that 0 means private access, and nothing stops the value from quietly drifting at one site. The mode should be stated by name at every call in the more-info, episode and DVR helper code, with behaviour unchanged.

Right now EpisodeMoreInfo calls episodeCtxt.getSharedPreferences("optimum", 0) in four places: the constructor path that sets moreInfoClassifier from moreInfoIndicator, two methods that read the "InterstitialMsg" continue pop-up text, and the tvtogo setup path. Three of these carry comments saying that mode 0 is private. The literal only makes sense if you know the Android constant. The same pattern shows up in SportsMoreInfoThumbnailImage, MoreLikeThisImageAdapter, DVRMoreInfoHelper and the static helpers (frameMoreEpisodesUrl, frameMoreLikeThisUrl, getProgramThumbnailForLinearPrograms, applyStarringRules). These mix "optimum" with InitialCheckEnum.PREF_NAMES.toString().

My plan is to pass Context.MODE_PRIVATE at each of these calls. That constant is 0, so the preference file opened and the values read stay exactly the same. An alternative would be a shared helper that returns the preferences object, or a project-level constant for the mode. That would touch more structure than this cleanup needs. Context is already used in these files (for example Context.LAYOUT_INFLATER_SERVICE in EpisodeMoreInfo), so it is probably imported everywhere. I still need to check the helper-class files to be sure the compile passes. The explanatory comments become redundant, and I can trim them separately. I am not changing the preference names, since "optimum" and PREF_NAMES may or may not refer to the same file, and unifying them is a separate question.

There are no edge cases in behaviour because the integer passed is identical. A test has little to pin down beyond the build succeeding. If coverage exists, one useful check is that "InterstitialMsg" and "EPGMoreEpisodesAPI" still come back from the same store after the change. A project-wide search for getSharedPreferences calls with a literal 0 should confirm that none are left.